The Dagger-style factory classes for our data source module, starting with LatestArticlesLoaderFactory, name their ApolloSourceTwo provider "argProvider" everywhere. That covers the field, the constructor, create and the proxy method. The RealmCache and ContentCache providers are already named after their types. The odd one out is hard to read and makes stack traces and IDE hints less clear. The name should describe the dependency it holds, the same way the other two do, and it should be consistent across all the sibling factories. Behavior must stay the same: same signatures, types, argument order and resolution order.

LatestArticlesLoaderFactory holds a DataSourceModule plus three providers. The ApolloSourceTwo one is stored in a field called argProvider, while its neighbours are realmCacheProvider and contentCacheProvider. The same generic name shows up as a parameter of the constructor, of the static create method and of proxyProvideLatestArticlesLoader. The generic name probably comes from the module method's first parameter being called simply "arg". The static provideLatestArticlesLoader signature still takes ApolloSourceTwo arg, and I'm not touching that here.

I'll rename to apolloSourceTwoProvider, following the type-derived pattern the other two providers already use. I could instead rename the underlying "arg" parameter in the module so a consistent name falls out of it. That would widen the change beyond the factories, and the factory names are what show up in reading and debugging. So I'm keeping this to a local identifier rename in each factory. The sibling factories get the same rename: TopicListSourceFactory, ContentListLoaderFactory, ArticleQueryDataSourceFactory, and probably others in the module that share the shape.

Nothing about behavior moves. get() still calls apolloSourceTwoProvider.get(), realmCacheProvider.get() and contentCacheProvider.get() left to right, fresh on each call. As the existing comment notes, an exception from one provider means the later ones are never asked. The proxy method resolves its passed-in providers the same way. Parameter names aren't part of Java's binary signature, so callers of create or the constructor don't change. I should still search for anything that refers to the old name reflectively or in docs, and for other hand-edited factories I haven't updated yet.

The existing tests should pass untouched, and that is the main check. If there's a factory test, it should pin down three things. First, get() returns what the module produces from the three resolved values. Second, the providers are called in order. Third, a throwing ApolloSourceTwo provider prevents the RealmCache and ContentCache providers from being invoked. That way the refactor visibly preserves ordering and short-circuiting.